The row images and view binding in this gift package adapter call methods with unclear one-letter names (`l()`, `y0`, `y`, `L0`, `DiskCacheStrategy.b`, `DataBindingUtil.h`). These names do not match the public Glide and data binding APIs, so the code is hard to read and probably won't build against them. It should use the standard named calls and keep the same image behaviour.

Right now the shared `RequestOptions` is built from a chain of opaque calls. `onBindViewHolder` gets its binding from `DataBindingUtil.h`. The class comment says loads run at high priority with a 6-unit rounded-corner crop, and that matches `priority(Priority.HIGH)` and `RoundedCornerCrop(6)`. The rest I have to infer. Probably `l()` is centerCrop, `y0` takes the placeholder drawable, `y` takes the error drawable, `DiskCacheStrategy.b` is NONE, `L0` is transform, and `h` is getBinding. I'll swap in those public names and leave the arguments exactly as they are. I won't restructure the chain or pull out a shared options helper; that would mean editing beyond a rename.

One thing still needs a look. In Glide, `transform` after `centerCrop` likely replaces the center crop, so `RoundedCornerCrop` probably has to do its own cropping. I keep the order as it is. Most of the sibling adapters use the same chain (ImageListAdapter uses a shorter one), several use the same binding lookup, and some also call `binding.a()` where `getRoot()` is meant. They should get the same treatment so the project compiles consistently. A check should confirm that the module builds and that a bound row shows the placeholder, then the rounded image, with no disk caching.